The GraphQL response adapters build their single-entry `RESPONSE_NAMES` list ("__typename") through a project helper, `ComposeHelpers.singletonListOf`. It is imported from two different packages depending on the adapter. The adapters should rely on a standard library call instead, so they stop depending on that helper and its inconsistent locations.

Each adapter, such as `CustomerHistoryNodeAdapter3`, defines a static `RESPONSE_NAMES` holding only "__typename". It builds that list with `ComposeHelpers.singletonListOf`. Some adapters import that helper from `app.graphql.util`, and others from `app.graphql.util.ResponseFieldFactory`. That split is fragile and ties plain adapter code to a utility that adds nothing here. The Apollo adapter code is already Kotlin-based, so `kotlin.collections.CollectionsKt.listOf` with one element gives the same one-item list directly. I prefer it over writing `java.util.Collections.singletonList` by hand because it matches what Kotlin-generated adapters normally use.

The swap should not change behaviour. The list still has one entry, "__typename", and `fromJson` presumably matches on it as before. I need to change the import and the initializer in every adapter that uses the helper, including those not listed here. Then I need to check whether anything still references `ComposeHelpers`. A test should confirm that `RESPONSE_NAMES` equals a list containing only "__typename" and that a sample response still parses.